The breakfast pass scanner does not hold up on a device without a usable camera, and it misbehaves right after the camera permission is granted. When the camera cannot be set up at all, because there is none or camera support is not configured, the screen crashes. It should show "Could not start the camera on this device." in its status line, as it already does for other camera failures. After someone allows the camera permission, the scanner should go straight on to the camera instead of staying on the previous state. Staff need the screen to fail gently, not close the app.

In BreakfastQrCamera the AndroidView factory calls ProcessCameraProvider.getInstance(ctx) directly. Inside the listener it calls providerFuture.get(). Either call can throw when the device has no camera or CameraX is not configured, and nothing catches it. I want both failures to land in the existing status state with the same "Could not start the camera on this device." text that a bind failure already produces. So I wrap each call in runCatching. On failure I set status.value and return early from the also block or from the listener, leaving preview and binding untouched. A try/catch would do the same job, but runCatching with getOrElse keeps the happy path flat.

The permission issue sits in BreakfastScannerScreen. permissionDenied is a plain mutableStateOf(false). When the grant callback writes false again, the value does not change, so nothing recomposes and the camera check never reruns. Switching this state to neverEqualPolicy makes every write recompose, including a repeated false. That is simpler than adding a separate counter or key just to force the refresh. I still need to check that nothing else writes to it in a loop.

A test should open the scanner from the board and confirm that the camera permission request is made. It should then grant the permission through onRequestPermissionsResult. Under Robolectric there is no camera, so the test should then see "Could not start the camera on this device." without a crash, and Back should return to Staff Tasks.